The play-service interface uses names that misdescribe what the methods do. addSong actually plays a track, removeSong switches the current track, scheduleSeek sets the sleep timer, and isPlaying/getPlayerStatus report buffering. Callers are easy to misread and misuse. The methods should be named for what they really do.

Today RegisterCallbackThread hands its song to the service by calling addSong on the object from getPlayService. The binder forwards that straight to service.playTrack, and its comment says it plays the song at once. The name implies a playlist append that never happens. The same mismatch runs through the interface. removeSong calls switchTrack, scheduleSeek is the sleep timer, isPlaying returns the buffering flag, and getPlayerStatus returns the buffer percentage. The code even needed a comment to explain that last pair.

I'm renaming the methods in IPlayService to playTrack, switchTrack, scheduleClose, isBuffering and getBufferPercent, so that playTrack and switchTrack match the service methods they already delegate to. I'm not adding aliases, because keeping both names would keep the confusion. The transaction codes in the proxy and stub must not change, or the two ends stop matching. Every caller has to move, including this thread, SongPlayRunnable, SearchListHandler, CloseTimeListener and MediaProgressThread. The class comment here should say playTrack. Tests should exercise each renamed call across the proxy and check the same behaviour as before.